Every Robolectric test that talks to the local app server repeats the same setup and teardown. It starts the server, points the app at it, then stops it and clears the base-URL and hosts system properties. The same helpers for idling the looper and following activities are also copied around. One missed property clear can leak into later tests. Each test should set this up and tear it down in one line.

Right now StartPathTest builds `LocalAppServer().start().apply { pointApp() }` inside its agreement-page test. In its finally block it stops the server and clears `ApiConfig.BASE_URL_PROPERTY` and `ApiConfig.HOSTS_PROPERTY` by hand. SignUpBySmsCodeTest, AppJourneyTest and InterestLabelActivityTest do the same, and some also carry private copies of `idleUntil`, `follow`, `click` and `views`. The real problem is the duplication. Each copy has to remember both property clears, and the `idleUntil` copies already differ: one runs 500 rounds of `idleFor` plus a sleep, another 300 rounds of `idle`.

I'm moving this into a shared `com.ms.mask.AppServer`. It starts the local server, points the app at it, and clears both properties in `stop()`. Tests that need the raw server state can reach it through `.server`. The helpers become top-level functions in `com.ms.mask`, and a `SignedInServer` also creates a user and saves its token. StartPathTest only needs `AppServer()` and `stop()` in its finally block, so its `ApiConfig` and `LocalAppServer` imports go away. The loop over types 0..6 keeps checking each agreement page, so its behaviour should stay the same.